Images loaded through our Glide setup use an HTTP client that accepts any certificate chain from any server and accepts every hostname. Image requests should instead be checked against the device's trusted certificate authorities, and the hostname should be matched against the certificate. That way image traffic behaves like the rest of the platform's network connections. Nothing else about how Glide loads images should change.

Right now the OkHttpClient handed to Glide is built with sslContext.socketFactory and the X509TrustManager from createUnsafeTrustManager. In that trust manager, checkClientTrusted and checkServerTrusted have empty bodies, and getAcceptedIssuers returns an empty array. The builder also sets a hostnameVerifier lambda that always returns true. So no chain is ever rejected and no hostname is ever compared. I will get the platform's default X509TrustManager from TrustManagerFactory, initialised with a null KeyStore, and have each method of the anonymous object delegate to it. That keeps the existing sslContext and builder wiring in place; the sslContext is probably initialised with this same trust manager, which I should confirm. The other option the code suggests is dropping the custom trust manager and socket factory altogether and relying on OkHttp's defaults. Delegating touches less. I will remove the hostnameVerifier line so OkHttp falls back to its own default verifier.

The function name no longer matches what it does. Renaming it can come separately, and its callers still need a look. Calling first() throws if the factory returns no X509TrustManager. That should not happen on normal platforms, but it would fail at client creation. Hosts with self-signed or mismatched certificates will now fail to load images, which is the intended effect. Tests should check three things: a valid host still loads, a self-signed or wrong-hostname endpoint is rejected, and acceptedIssuers is no longer empty.